The outline builder's shape types have misleading names. The type that only reports a corner size is called a corner treatment. The type that draws a corner is called an edge treatment. The type that draws an edge is called a corner path provider. Anyone reading or extending the builder has to translate every name in their head. These types also copy concepts that the Material Components shape library already provides. I want the shape model and builder to use Material's own corner size and corner treatment, so that stock Material corners can be plugged in directly. The edge type should be named for what it draws. The output must not change.

Right now the builder asks the ShapeModel for three kinds of per-side objects. getCornerTreatment returns a value whose only role is to supply a size: OffsetShape implements it through compute(RectF), offsetting and clamping at zero. getEdgeTreatment returns the object whose applyCorner fills corners[index] in setupCorner. getCornerPathProvider returns the object whose buildPath fills tempCorner for each side and whose requiresClipping, along with clipEnabled and the isCornerClipped checks, decides whether the piece is cut against clipPath. Each name describes a different role than the one the object plays, and setupCorner's doc comment has the same mix-up.

The cause is that the names were never aligned with Material's vocabulary, where CornerSize reports a size for given bounds and CornerTreatment draws a corner path given that size. Our local CornerTreatment is really Material's CornerSize, and our EdgeTreatment is really Material's CornerTreatment. Renaming them locally would fix readability but keep a parallel hierarchy. So I will import com.google.android.material.shape.CornerSize and CornerTreatment and drop the local roles. The edge drawer has no Material counterpart that fits buildPath and the clipping query, so it stays ours and is renamed to EdgePathProvider.

In the builder, getCornerTreatment becomes getCornerSize, reading the per-corner size getters. getEdgeTreatment becomes getCornerTreatment, returning Material's treatment. getCornerPathProvider becomes getEdgePathProvider, reading the edge getters. The index mapping stays exactly as it is. The default case is top right for corners and right for edges, 1 is bottom right and bottom, 2 is bottom left and left, 3 is top left and top. setupCorner calls getCornerPath with the same arguments applyCorner took: corners[index], 90 degrees, the interpolation, the bounds and the size. The clipping condition keeps its shape and only reads from the renamed provider. I still need to check that corners[index] has the type Material's getCornerPath expects as its first parameter, probably ShapePath. I also need to check that the Material version on the classpath has the overload taking a CornerSize.

Other code moves with this. ShapeModel takes a CornerSize, a CornerTreatment and an EdgePathProvider. Its getters are renamed to match: getTopLeftCornerSize, getTopLeftCorner, getLeftEdge and so on. OffsetShape implements Material's CornerSize, so compute becomes getCornerSize. It keeps its flattening of nested offsets and its clamp at zero. RoundedTipShape extends EdgePathProvider. Whatever still refers to the old local interfaces, or calls the old ShapeModel getters, needs a search, because I expect more call sites than these.

For edge cases, OffsetShape must still flatten correctly once its inner value can be any Material CornerSize, including ones it did not construct. Equality after flattening has to keep working, since equals probably relies on inner never being an OffsetShape. The clamp matters when a negative offset exceeds the inner size. I also want the interpolation value passed to Material's treatment to mean the same thing it meant to applyCorner, because stock Material treatments probably scale the size by it.

A test should build a path for a fixed shape and bounds and check it matches the outline produced before the rename. It should confirm that each index still selects the intended corner and edge. OffsetShape needs coverage for nested offsets collapsing into one and for negative totals clamping to zero through getCornerSize. Finally, a stock Material corner treatment with a plain Material corner size should produce a sensible closed outline, since that is the interoperability this work is for.